The fingerprint-payment flow identifies its single- and double-fingerprint enroll requests by bare numbers, 85 and 86. These numbers appear in several places: in the presenter when it starts enrollment, in the presenter's activity-result handling, and in the fragment that decides whether to launch password setup. Nothing ties these occurrences together. A reader cannot tell what 85 or 86 means without comments, and if one site changed, the others would quietly stop matching. The codes should have clear, shared names so every site stays consistent. The behaviour must stay exactly as it is today.

PaymentPresenter starts enrollment with startFingerprintEnroll(85, 9) when single verify is chosen and no normal fingerprints are enrolled. It calls startFingerprintEnroll(86, 10) for double verify when there are no normal fingerprints or fewer than 2. In the result handler, code 85 with RESULT_OK or 120 saves way 1. Code 86 saves a way based on how many normal fingerprints now exist. PaymentFragment.startKeyguardManageActivity repeats the same literals: only 85 or 86 put the password-setup extras on the intent. These are one contract spread across two classes, and only comments hold it together.

I'll use named constants in the shared Constants class, RQCODE_CLICK_SINGLE_FINGER_PAY and RQCODE_CLICK_DOUBLE_FINGER_PAY, and import that class in both files. That is better than a private field in the presenter, because the fragment needs the same values. The constants must keep the values 85 and 86. Other code, or the enroll activity, may still compare against the raw numbers, so I still need to search the project for any remaining 85 or 86 used as a request code. The other literals stay as they are, out of scope: the open-function arguments 9 and 10, the result code 120, and the saved way values. The comments that mention 85 and 86 still read correctly once the constants hold those values.

The main risk is assigning the values the wrong way round. That would send the single enroll through the double branch and save the wrong pay way. A test should check that choosing single verify with no fingerprints starts enrollment with the single code, and that a RESULT_OK result for it saves way 1. It should check that the double code leads to the count-based save. It should also check that the fragment only adds the password-setup extras for these two codes.